When a new user finishes signing up, the device is bound for push messages to an account read from saved settings, which may be empty or still a previous user's. The device should be bound to the account that was just registered, so notifications reach the right user.

In the success handler, after storing the token, the code calls PushUitls.bindAccount with the device id and LoginUtils' stored "useraccount" setting. That value is probably not yet written for the new user at this point, or still holds whatever account was saved before, so the binding uses the wrong or an empty name. The `account` variable already in scope probably holds the account this flow is signing in with, and it does not depend on the order in which settings are written.

I could instead move the write of "useraccount" ahead of the bind, but that keeps the bind reliant on a storage round-trip and on statement order that is easy to break later. Passing `account` directly is simpler. I still need to check that `account` is non-empty on every path that reaches this point. A registration test should wait until the push server reports the device, prefixed with "campus_", bound to the newly registered phone number.